The preview of the stockpile product detail screen still calls `StockpileProductDetail` with parameters the screen no longer has. The screen now takes categories, a product, back and change handlers and a save callback, so the preview no longer builds or renders. It should match the screen's current signature again.

Right now the preview passes `variants`, `entity`, `errorProduct`, `errorVariant`, `onVariantChanged`, `onToggleInStockpile` and `statusBarColor`. The composable is now called with `stockpile`, `categories`, `product`, `hasItems`, `wasBackPressed`, `onBack`, `onChanged` and `onSave`. I will fix the call site instead of adding a compatibility overload, because an overload would keep dead concepts like variants alive. The sample data stays as it is: an empty `Stockpile()`, the category list with a duplicated cereal entry, and a default `StockpileProduct()`. I pass `hasItems = false` and `wasBackPressed = false`, which should keep the preview on the plain edit form. The `wasBackPressed` flag reaches `SaveConfirmation` as `confirm`, so this probably keeps the confirmation from showing.

The three handlers become no-op singleton lambdas, as the other composable lambdas in this object already are. The singleton names are unusual, so I still need to check that they exist and fit the handler types. `onBack` receives a Boolean, and `onSave` receives a callback that yields the edited product. The screen's own call sites, `FabWrapper` and `SaveConfirmation`, and the text field arguments move to renamed parameters at the same time. A Robolectric test should pin the screen's behaviour. It should check that the unit dropdown starts on the product's volume unit and that an empty name hides SAVE. It should also check that saving hands back a product with the new name and quantity.